When a driver sets a return trip, the confirmed destination overwrites the driver's own stored address instead of being kept as the return-trip destination. The reset dialog then shows that address rather than the trip's. The return-trip destination should be stored and shown separately, and the driver's address left alone.

Right now ReturnTripInteractor works only with driverData.address. In onBusReturnTripSetUp, once the server confirms, it unapplies the "driver.current" view and assigns the chosen address to driverData.address. In mode 2, the reset dialog's text is built from driverData.address, using formatted first, then getString(false), then an empty string. So the return trip replaces the driver's general address, and the dialog describes that address, not the destination the driver picked. The fix is to use driverData.returnTripTo in both places. The fallback chain and the order of unapply, detach by ChooseAddressRouter name, and detach stay the same.

Other code probably still has to fill returnTripTo from the server. The Home handler that re-requests the return trip on an update looks related, but I still need to check it. The Robolectric test should confirm that after choosing "Bogashevo" and tapping yes, the driver's returnTripTo on the server is an object and the picker is gone. It should also check that resetting brings back the current orders count.